The canvas class is full of compiler warnings and dead code: it casts the GMIDlet it receives to MIDlet just to read application properties, and repeats casts the compiler already applies. It also declares locals that are never read and has a comment naming an array that does not exist. This noise hides real warnings, and the comment about a possible ClassCastException describes a failure path that should not exist. I want the class cleaned up so it compiles without these warnings. Runtime behaviour must stay the same, including the saved-game byte format, map flag bits and property handling.

The constructor takes a GMIDlet, passes it to the superclass, then casts it to MIDlet twice to call getAppProperty for "sound-enabled" and "MIDlet-Version". A comment warns that a GMIDlet that is not a MIDlet would throw ClassCastException. I want to call getAppProperty on the GMIDlet reference directly. Then the MIDlet import goes away, and so does the warning comment, since the failure it describes can no longer happen. This depends on GMIDlet exposing getAppProperty, probably because it extends MIDlet. I still need to check that before dropping the cast, because otherwise the call won't compile. The ((String) s) cast before equals("true") is also redundant if s is already declared as String, which the plain assignment from getAppProperty suggests. The null checks stay as they are. An absent attribute still leaves soundEnabled and appVersion at their earlier values, and "true" stays case-sensitive.

The other items are casts that change nothing. bgMapFlags[idx] |= (byte) flag and the currMap |= (byte) type update are compound assignments, and Java already narrows those implicitly to the element type, so the explicit cast adds nothing. In the save routine, daos.write((byte) savedLevel) widens the byte back to int, and write(int) only emits the low eight bits anyway. Passing savedLevel and batLifes directly writes identical bytes, so existing saves still load. The (String) cast on textScreenStrings[strIndex++] is redundant only if that array is typed as String[], which I should confirm.

Then the dead locals. In the menu layout branch for currAppState 10, initIndex and arrowOffset are assigned and never read. In the tile loop, cellType is assigned from getCellType(row, col) only to compare it with 6, so I can compare the call result directly. getCellType is still called once per cell, so any side effects behave the same. In the scrollbar code, signFull captures the fit test but nothing reads it. The condition itself has to stay exactly textScreenH / (fontHeight + 2) >= textScreenNbrLines && scrollbars. The assignment inside it is the only reason signFull exists.

In the dialog drawing routine, i is initialised to 0 and reset to 0 in the scrolling-text branch. I want to declare it without an initialiser and drop the reset. That is only valid if every read of i comes after an assignment on every path, for example as a loop counter. Otherwise the compiler will reject it under definite assignment. So I need to check each use of i in that method before I commit. If the compiler accepts it, the values read are unchanged.

One comment says the constructor clears all six slots of cheatsString, but the array it clears is cheatKeys. I'll correct the name and keep the rest of the comment. The remark that the count must match CHEATS_STRING_LENGHT still applies.

No other file should need to change. A test should confirm the class compiles without these warnings. The bytes written for the saved level and bat lives should match the old output for values both above and below 128. Setting a background flag or a cell type should leave the same bits in bgMapFlags and currMap as before. sound-enabled should still behave the same when it is absent, "true", or some other value. The text-screen indent of 2 px should still appear only when all lines fit and scrollbars is on.